The reservation models compare nullable fields with an equality helper that has an unclear, uninformative name, `l_2.a` from `e10`. The same check is spelled differently in neighbouring classes: some use `ObjectUtils.areEqual`, some call it through a fully qualified path, and the call DTO serializer uses yet another form. Anyone reading `equals()` or the serializers' default-value checks has to work out what that helper does. I want every reservation and call model and serializer to use the standard Kotlin `Intrinsics.areEqual` for these null-safe comparisons. That makes the code readable and consistent, and equality and serialization must behave exactly as they do now.

In `ReservationCallDto.equals`, every object-typed field is compared through `l_2.a` from `e10`. That covers id, userId, serviceType, realServiceType, status, the three timestamps, origin, destination, the two info objects, fareType, stopoverDto and scheduledAt. The primitive fields, such as kind, fixedFare, the estimated values, remainingTime and isCanceled, use `==` or `!=` directly. From how it is used, the helper is probably a null-safe equality check with the same meaning as `Intrinsics.areEqual`, though I still want to confirm it does nothing unusual before relying on that. The real problem is naming: the intent of the helper is hidden, and sibling files each spell the same check their own way.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting each call as `Intrinsics.areEqual`. I prefer this over switching to `java.util.Objects.equals` or `ObjectUtils.areEqual`, even though the code hints at both. `CallDtoSerializer` already imports a class named `Intrinsics`, so settling on the Kotlin intrinsic is the smallest step that makes every site look the same. I am leaving the primitive comparisons and the order of the checks alone so the short-circuit behaviour stays as it is.

The same substitution has to go everywhere the helper appears:
- In `Reservation.equals`, it replaces `ObjectUtils.areEqual`.
- In `ReservationWrapperDto.equals`, it replaces the fully qualified `e10.l_2.a`.
- In `ReservationCallSerializer`, it covers the default-string guards for serviceType, realServiceType, status and fareType.
- In `CallDtoSerializer`, the import moves from `e10.Intrinsics` to the Kotlin package and every `Intrinsics.a` call becomes `areEqual`.

After that I will search for any remaining `e10.l_2` or `ObjectUtils` imports so that no stale reference breaks the build. If nothing else depends on the helper, it can go later.

Edge cases centre on nulls. Two null fields must still compare equal, and one null against one non-null must be unequal. In the serializers, a null value compared against "" must still count as non-default, so the field is written; the comment in `CallDtoSerializer` relies on exactly that. Tests should pin down three things. First, `ReservationCallDto` equality with matching nulls and with single-sided nulls in fields like stopoverDto and scheduledAt. Second, inequality when only one string field differs. Third, serializer output showing that an empty-string optional field is omitted unless defaults are requested, while null or non-empty values are emitted.